When a saved load is opened again in the load weight sheet, the unit spinner doesn't show that load's unit. It should show it, so the user sees the load as it is and can re-save it unchanged. Also, typing non-numeric text such as a lone "." into the quantity field crashes the sheet. That text should simply keep the previous quantity.

The view-building code sets the adapter on unitSpinner and stops there. The spinner never reflects this.unitIndex, so a reopened load shows no unit. I'll select the stored index plus one after setting the adapter, because the spinner has a hint row at position zero. I'll skip this when unitIndex is null or negative, so a new load still shows the hint. The test expects the selected item to read "TONNE" and the sheet to close on save without any unit being picked. That should pin down whether the offset is right.

On the quantity side, the code only guards against blank text before calling Double.parseDouble. Text like "." gets through and throws NumberFormatException. I'd rather not wrap the parse in a try/catch. Instead I'll first check with StringsKt.toDoubleOrNull, and if that gives null, set the string to null. The existing blank check then keeps the previous quantity. The test sets "." and cancels, which should pin down that the sheet closes without a crash.